The ad helpers import AppCompatActivity under the alias HostActivity, and elsewhere Koin's Scope under ScopeContext. These aliases hide the real framework types and make signatures harder to read. Public ad APIs should name the actual types so callers and readers know exactly what to pass.

In AdHelper, the AdConfig.showLoadingDialog extension takes its activity parameter as HostActivity, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears in LoadingDialogObserver's constructor and in AdManager's showAd and showInterstitialAd. AdLifecycleObserver likewise renames org.koin.core.scope.Scope to ScopeContext for its cast. Nothing is wrong at runtime, because an alias compiles to the same type. The real cost is that anyone reading a signature has to chase the import to learn that HostActivity is just AppCompatActivity.

I'll import the real names directly and use them in each parameter and cast. A shared typealias would only move the indirection somewhere else, so I'm not doing that. Callers are unaffected: parameter types are identical, and named arguments keep their names. I still need to check that no file declares its own Scope or AppCompatActivity that would now clash. I'll also update the AdLifecycleObserver comment that mentions ScopeContext. A clean compile of every touched file is the main check.